On the verify-email screen, tapping continue while no Firebase user is signed in turns the continue button into a spinner that never stops. No email is sent and nothing resets the button, so the screen looks hung until the user leaves it. When nothing is sent, the button should go back to its idle state.

The screen's code also relies on calls and types with unclear names. It should read in terms of the real task, action bar and view-model APIs, and use the same view model type as the other settings screens being updated with it.

Right now `sendVerification` reads the address from the input. If it is blank, or the continue button is already loading, the method returns without doing anything. Otherwise it calls `setLoading(true)` on the continue button and gets the current Firebase user. It stores the address under "last_verify_email" whether or not a user exists. Only if the user is non-null does it build the action code settings and send the verification, attaching success and failure listeners to the returned task. When the user is null there is no else branch, so the spinner started a few lines earlier is never stopped. That is the hang users see.

The fix I want is small. When there is no signed-in user, I call `setLoading(false)` on the same button. I considered moving the `setLoading(true)` call below the user check instead. That would also reorder it against the prefs write and the null-email throw, which I'd rather leave exactly as they are. An explicit else branch keeps the existing order: the spinner starts, the address is stored, and then the spinner is cleared if nothing goes out. In the sent case I assume the success and failure listeners own the button state. That is probably how they work, but I still need to check them.

The rest of the work is making the file readable without changing what it does. The checks with unclear names become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The text helpers become `ViewExtensions.getText` and `isBlank`. The settings builder's url call becomes `setUrl`. The task becomes a plain `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so no cast to an implementation class is needed. In `onCreate`, the toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. `createViewModel` uses `ViewModelProvider(this).get(...)`.

The prefs call moves to `putString`. I need to confirm that `PrefsStore` exposes that name with the same argument order, key then value then context. The message strings passed to the not-null checks stay as they are.

The view model type moves from `BaseViewModel` to `LocationViewModel`, in step with `VerifyEmailSentActivity`. This screen doesn't appear to use anything specific to the view model, so the change should only touch the generic parameter and `createViewModel`. I still need to check that `BaseActivity` accepts that type and that `LocationViewModel` can be built by the default provider.

Edge cases need care. A blank address, or a tap while already loading, still returns before the spinner starts, so there is nothing to reset. A null email still throws before anything is stored. With no user, the address is still written to prefs before the spinner is cleared. The handle-in-app flag and the package name, with install requested and no minimum version, are unchanged.

A test should pin down four things. First, with no current user and a non-blank address, the continue button ends up not loading after the call, and "last_verify_email" holds the address. Second, with a user, `sendEmailVerification` receives settings with handle-in-app on and this app's package. Third, with a user, both listeners are attached on the main-thread executor and the button stays loading until one of them runs. Fourth, a blank input leaves the button untouched.